The storage-device history chart screen is out of step with the other LC screens. It still uses the older shared helpers for text lookup, request building, posting, date stepping, calendar conversion and the other-device picker dialog, while the sibling detail, history and power-chart screens have moved to the newer ones. Please bring it in line so it keeps building as the old helpers go away. Requests, translated labels, previous-period navigation and device selection must behave exactly as they do today. It matters because one diverging screen makes shared behaviour hard to reason about and easy to break.

Today this activity reads its translated strings ("Has_chosen", "mine_alert_cancel", "mine_alert_sure") through LanguageUtils.getText. It builds the contrast-chart URL with HttpHelper.getContrastChartParams and sends it with HttpUtils.postBytes. It builds the indicator-list URL with getIndicatorParams and sends it with postString. It steps back a period with DateUtil.getPreMonth, getPreYear and getPreDay, turns the picked Date into a Calendar with dateToCalendar, and opens the device picker through MyDialogUtils.showDeviceParamDialog. The sibling screens, DeviceDetailStorageLCActivity, DeviceHistoryDataLCActivity and PowerTab3FragmentChartLc, are being moved to LanguageUtils.getString, getIndicatorContrastParams, postBytesDelayed and postStringDelayed, DateUtil.toCalendar and showOtherDeviceParamChartDialog. If this screen is left behind, the old helpers probably cannot be retired, and this screen would keep different request timing from its neighbours.

The fix is to move each call site to its counterpart and leave the surrounding logic alone. That covers the timeType branches choosing month, year or day stepping, the refreshLayout handling in the error callbacks, the onClick3 assignment of deviceList, and the picker's setType flags and text sizes. I could add local wrappers that keep the old names, but that keeps two ways of doing the same thing alive. Converging on the helpers the other activities already call is the point of the task.

The contrast request is straightforward. getIndicatorContrastParams takes stationId, deviceType, begin and end time, the selected params, the serial and the index, in the same order the old builder used. DeviceDetailStorageLCActivity already calls it with that shape. The indicator-list request needs more care. The old call was getIndicatorParams(stationId, deviceType, idx, mIndex, 0, deviceSn). The new builder takes seven arguments in a different order: stationId, deviceSn, a 0, idx, deviceType, mIndex and a trailing 0. I still need to confirm against the getIndicatorDataParams signature that the old literal 0 maps to the right slot. I also need to check what the new leading 0 after deviceSn stands for, so the server sees the same body as before. A swap here would compile and silently return the wrong indicator list.

The delayed post variants probably add a short deferral before dispatch. I should check that the callbacks still run on the thread this screen expects, since the error handlers touch binding.refreshLayout. They already guard against it being null, which helps if the activity is torn down during the delay. I also need to confirm that getString returns the same text and fallback for missing keys as getText did, so the chosen-count label and the picker buttons do not change.

On dates, getPreviousMonth, getPreviousYear and getPreviousDay must accept the same formatted historyTime strings and return the same patterns the old functions did. The comment after that block compares the new date with the current one, and that comparison depends on it. toCalendar should keep dateToCalendar's time-zone behaviour. Otherwise a pick near midnight could land on a different day.

A test should check that the indicator and contrast request bodies for a fixed stationId, deviceSn, idx, deviceType, mIndex and time range match what the screen sent before. It should also pin previous-month, previous-year and previous-day stepping across a year boundary, and check that the device dialog's onClick3 still replaces deviceList with the returned selection.